When a user closes the alarm page, the pulsing close button and the clock on that page keep running. Their handler callbacks repost themselves forever, even after the activity is finished and destroyed. That keeps the dead activity alive and wastes work on the main thread for as long as the app stays up. Once the page is closed and torn down, nothing scheduled by it should remain pending. A test should guard this.

In AlarmADActivity, onCreate posts a runnable with a 1.5 s delay that pulses the button and reposts itself every 10 s. A clock runnable on the same handler probably also reposts itself. Nothing ever removes these callbacks. The comment says they repeat "until the handler callbacks stop", but onPause does nothing beyond calling super, and there is no onDestroy. So after the close view finishes the activity, the main looper keeps a scheduled task forever.

I could remove the callbacks in onPause or in the close click handler. But onPause also fires when the page is only covered, and the pulse and clock should keep running if the user comes back. The close handler would miss every other path that destroys the activity. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears every runnable on that handler, including the pulse and the clock, without my having to keep a reference to each one. I'll also update the onCreate comment so it says onDestroy is what ends the repeat.

The test goes in AlarmPageTest. It builds the activity with a ClockModel extra and runs setup. It idles the main looper and asserts that a task is still scheduled, which proves the repeating runnables exist. Then it clicks close_view, asserts isFinishing, and drives pause, stop and destroy. Finally it idles for 20 s, as long as two pulse periods, and asserts that the next scheduled task time is zero, meaning nothing is left queued. The ad-closing code in NativeADForAlarm may still post its own work, so if the last assertion fails, that code needs a look too.